Several tests in ContentItemsTest begin with the same three lines: start the stub server, build a plain AppCompatActivity, and apply AppTheme. One calendar-range test also builds its content item by hand, even though the class already has a helper for an empty editable item of a given type. This noise buries what each test checks and makes the setup easy to get slightly wrong when copying it. I want these tests to open straight on the behaviour under test, with the shared setup done in one place. Every test must keep the same assertions and outcomes.

Right now emptyUserChoiceWithMaxCountOffersAdd, timePickedAfterDateKeepsPickedDate, maxDateOfZeroKeepsMinDate and unboundRequiredRangeWithoutStartIsInvalid each open the same way. They assign `server = AppTestSupport.startServer()`, build an AppCompatActivity through Robolectric with setup().get(), and call setTheme(R.style.AppTheme). Only then do they make the view they care about. The test that recreates the activity around a CalendarRangeContentItemView does the same kind of setup. It also builds a ContentItem by hand: name "Период", type CALENDAR_RANGE, an empty ContentItemValue, wrapped in a ContentHolderLink. The class already has link(type) for exactly this.

I'll add one private helper that starts the server, builds and themes the activity, and returns it, with a short comment saying what it gives back. It has to assign the `server` field, not a local. Otherwise whatever stops the server after each test, probably an @After method, would miss it. startServer can throw a checked exception, so the helper declares `throws Exception`. All four affected tests already do too.

The recreate test can't use this helper, because it needs the ActivityController to call recreate() and reach the fragment manager. Returning the controller from the helper, or adding a second variant for one caller, seems like too much. So that test keeps its own server start and controller build. In that test I only replace the hand-built item with link(ContentItemType.CALENDAR_RANGE). Before I do, I need to check that link() gives an equivalent item: an editable CALENDAR_RANGE with a non-null value. The view click and the restore after recreate probably depend on that value being there. The hand-built item also carries the name "Период". The test probably doesn't depend on that name, but I should confirm nothing after recreate looks it up. unboundRequiredRangeWithoutStartIsInvalid already uses link() the same way, which suggests it works for range views.

Nothing outside this class needs to change. The chat info tests are being tidied in the same spirit, with their chat client moved into setUp and the group creation and activity opening pulled into helpers. There is no shared base class between them that I'd need to touch. The theme is still applied after setup(), exactly as before, so the inflation behaviour of the views shouldn't shift.

No new tests are needed. This is a pure restructuring, so the check is that every test in ContentItemsTest passes with its assertions unchanged. In particular, the time-after-date and min/max date tests should still see the dates they expect. The required-range test should still report validateData(true) as false. The recreate test should still survive the activity being recreated while the range picker is open.